In the Adjust tracking method, the local variable holding the welcome event token is named `event_welcome`. That snake_case name breaks Java naming style and sits awkwardly beside the method's `event` parameter. It should get a clear camelCase name that says it holds a token. Behaviour must not change.

When tracking is enabled in prefs and `event` equals `ADJUST_EVENT_WELCOME`, the method reads the token string from `R.string.adjust_token_welcome`. It logs it through Timber and passes it to a new `AdjustEvent` for `Adjust.trackEvent`. The local is called `event_welcome`, which is snake_case. Next to the `event` parameter it reads like another event id, when it is actually the Adjust token. I'm renaming it to `welcomeToken` so the name matches Java convention and what the value is.

This is a pure rename inside one method. The guard, the string resource, the log format, and the `AdjustEvent`/`trackEvent` calls all stay the same, so nothing else needs editing. The three uses are the declaration, the log call and the constructor argument. All must be renamed together or the code won't compile. No new test is needed. Any existing check that the welcome event reaches Adjust with the configured token, and that other ids or disabled tracking send nothing, should still pass unchanged.